The click listener for favourites actions uses raw literals where the Android framework provides named constants. It asks for the clipboard service with the bare string "clipboard", sets layout visibility with the bare integer 0, and builds the store intents with the literal action string. Behaviour is correct, but the code is hard to read and easy to get wrong when edited. The same clean-up is happening in the sibling listeners. What is wanted is the same behaviour written with the framework's named values, so readers see intent at a glance.

Today, in FavouriteActionListener, action 0 copies the nickname by calling getSystemService("clipboard") and casting the result to ClipboardManager. The rating branch makes the layout visible with setVisibility(0). The store branch opens "market://details?id=" plus the package name with an Intent built from the action string "android.intent.action.VIEW". If no activity can handle that, it catches ActivityNotFoundException and opens the Play Store web URL with the same action string. All of these values match the framework constants Context.CLIPBOARD_SERVICE, View.VISIBLE and Intent.ACTION_VIEW, so the meaning is clear only to someone who knows those values by heart.

I will replace each literal with its named constant and touch nothing else. The constants compile to the same values, so runtime behaviour does not change: the same toast, the same interstitial handling, the same 3000 ms fallback for low ratings, and the same market-then-web order. I considered going further, for example tidying the rateDialog.getClass() null check or the cast-heavy target, value and callback handling. I am leaving those alone so this stays a pure readability change that is easy to review next to the ToggleListListener clean-up, which does the same for View.GONE and View.VISIBLE. Context and View are probably already imported here, since the class implements View.OnClickListener and uses a Context local, but I still need to check that the imports compile.

There are no new edge cases because the values are the same. A test could still confirm that action 0 puts the nickname on the clipboard, and that the store branch falls back to the https URL when the market intent throws ActivityNotFoundException.